The flight-record detail container fragment still refers to the old binding class `databinding.FlyRecordDetailsBinding`, the old `transition.ContainerTransition`, and the title bar's `title` and `back` views. The rest of the app has moved to the `app.databinding2` bindings and the Material shared-axis transition, and the common title bar now exposes different view names. This fragment should build against those. Its behaviour must not change:

- the title shows the logbook number, or a page label for the pre-flight check and flight-record pages;
- the back button finishes the activity from the start page and otherwise returns to it;
- page switches still animate.

Right now the fragment inflates `FlyRecordDetailsBinding` from the old `databinding` package. In `onCreateView` it stores the binding in `_binding`, and the `binding` getter throws if it is read before that. `initView` then writes `detailsItem?.logbookNo` into `recordsFragment.title` and attaches the back handler to `recordsFragment.back`. When a page is swapped, `createTransition` builds a `ContainerTransition(0, enter)` targeting `start_root`, and the title is reset through a `when` over `layoutResId`. All of this depends on names that the rest of the module no longer uses. Neighbouring fragments and activities already import from `app.databinding2`, use `MaterialSharedAxis`, and read `titleText` on the included title bar. So this file is the one left pointing at the old API.

The fix is mostly a rename, but each piece needs checking. The generated class for this layout is now `FlyRecordDetailsBinding4` in `app.databinding2`. The odd trailing digit is unclear, but that is the name the binding generator produces, so I use it as is. The title-bar include exposes the text as `titleText` and the clickable back area as `backView`. I have to update both the `initView` assignment and the one in the page-switch method; missing the second would still compile-fail.

For the transition I could write a local wrapper that mimics `ContainerTransition`. Instead I use `MaterialSharedAxis` directly with the same arguments. That keeps the axis value 0 and the forward/backward flag, and `LandingReportContainerFragment` does the same. Its `addTarget` calls work unchanged, so only the type changes and the animation scope stays tied to `start_root`.

Behaviour should be identical:
- The back handler still checks `layoutResId == LAYOUT_ResId_START` to decide between `activity?.finish()` and returning to the start page.
- The `when` still falls back to the logbook number for unknown layout ids.
- `onBackPressedCallback.isEnabled` still follows `enter`.

`initView` still runs after inflate inside `onCreateView`, so the non-null `binding` getter is safe there. The layout XML probably needs a look to confirm that the include's id is still `recordsFragment` and that it uses the new title-bar layout containing `titleText` and `backView`. Other screens use `backContainer` for the same bar, so this is worth verifying.

A test should pin down three things:
- After a page switch, the title reads the logbook number for START, "飞行前检查" for PRE and "飞行记录" for CONTENT.
- Clicking `backView` finishes the activity on the start page and returns to start otherwise.
- The fragment's enter transition is a `MaterialSharedAxis`.